The residual-file page's fragment is named CleanFragment1, which says nothing about what it does and reads like a numbered copy of CleanFragment. Give it a name that says it is the residual-file page, so the clean screens are easier to tell apart and maintain.

CleanFragment leans on CleanFragment1 in two places. For KIND_RESIDUAL it walks CleanFragment1.leftoverFolders(requireContext()) and adds one step per app. In add() it calls CleanFragment1.listFiles for each folder. CleanPageHost makes a CleanFragment1 for PAGE_RUBBISH. The class Javadoc already calls it the residual-file page, and it implements ResidualDataSink and works with ResidualFileAdapter. So ResidualFileFragment fits the names around it. A bare rename is enough: behavior stays the same, and moving the shared helpers into their own class would be a separate change.

The rename has to reach every reference. That means the two static calls here, the host's page switch, and the static onCleanClick parameter type, which is probably bound from a layout or data binding, so I need to check XML references too. The test class becomes ResidualFileFragmentTest, and the other tests that statically import its put helper need their imports updated. A compile plus the existing Robolectric tests should confirm nothing changed.